The activities still use the old data-binding classes, such as ActivityPrivacyPolicyBinding from the templateapp databinding package. The bindings are now provided from the app.databinding package under new names, and the layout variable setter is now setVm. Until PrivacyPolicyActivity and the other activities move to the new bindings, they no longer fit the binding layer and the view model is never bound.

PrivacyPolicyActivity gets its binding through ActivityViewBindingProperty(LayoutIds.PRIVACY_POLICY_ACTIVITY), typed as com.renvolia.templateapp.databinding.ActivityPrivacyPolicyBinding. In bindViewModel it assigns binding.viewModel = vm. The new abstract PrivacyPolicyActivityBinding in app.databinding exposes acceptButton, declineButton and fragmentHolder. It holds the view model in a protected mVm field. It has no viewModel property, only an abstract setVm. So the assignment has to become an explicit call to setVm(vm). Setting the field another way would skip the implementation's notification logic. The binding still comes from the same layout id through the same delegate, so only the type and the import change.

The sibling activities are migrating the same way. WebViewActivity and OnDemandActivity switch to *BindingBase types and rename the toolbar include accessors. CategoriesActivity and NewsActivity switch imports, and CategoriesActivity also moves to setVm. Here I probably only need to check that any acceptButton or declineButton references still match the new field names. A test should open the privacy policy screen and confirm that the view model reaches the layout through setVm, so the buttons and fragment holder react to it.